The view-lookup code in LoadingHelperView and similar widgets and fragments still casts the result of every findViewById call explicitly. Those casts are noise and can hide type mismatches. The lookups should read cleanly and rely on the generic return type, with no change in behaviour.

In LoadingHelperView's setup, each child is fetched from rootView with findViewById and then cast by hand to its field type. That covers the AVLoadingIndicatorView, the RelativeLayout prompt, the refresh ImageView, the loading TextView and the reload Button. Since findViewById is generic in the support/API level this project probably builds against, the target type can be inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same ids, fields and order. The reload button still gets its ReloadClickListener right after. A possible edge case is a layout id bound to the wrong view type. With the explicit cast that fails at the cast. With inference it fails at the assignment's implicit checkcast, so the behaviour is the same.

The same cleanup applies across the codebase. That includes MessageDialogFragment, LoadingImageView, LazyFragment's rootView inflate and TBarLayout. In TBarLayout the unused toolbar and text lookups can go, along with their imports. Nothing new needs a test. Existing screens should still inflate, and the reload button should still fire its listener.